Opening a group's settings grid can loop without end when the local member list never matches the group's member count, for example after a member leaves the company. The server still counts that person, so each refresh sees a mismatch and syncs again, over and over. Opening the grid should fetch the group once, show the members it has, and then settle instead of hitting the server repeatedly.

Right now refreshMembers rebuilds members from local storage. When the network is available and members.size() differs from group.memberCount, it starts a BackgroundTask that calls groupService.syncGroup. If the counts still differ after that, the callback resets members and posts a run() to the UI thread that calls refreshMembers() and then initViews(). That second refreshMembers call meets the same mismatch and starts another sync, and nothing breaks the cycle. A member who has left is the clear case: the server's count keeps including her while the local list leaves her out, so the two never agree.

The loop should end at the re-read, and the sync itself should stay as it is. I'll add a private boolean rereadAfterSync. The run() sets it just before calling refreshMembers() and clears it right after. The sync condition gets a check for !rereadAfterSync. The re-read happens synchronously on the UI thread, so a plain field scoped around that one call is enough. A later, independent refresh, such as reopening the grid, still syncs normally. The method's Javadoc and the inline comment should say that the re-run skips the sync. A test should set up a group where a member has left, wrap the server's group-fetch handler in a counter, open the grid, let the main looper idle for a few seconds, and check that the fetch count stops at the settings' sync plus its member fetch.